The ad and more-apps code refers to its shared ad state through an object called `AdManager2`. The "2" suffix means nothing and makes call sites and docs harder to read. The object should be known as `AdManager` everywhere: in production code, doc comments and tests. Behaviour must stay exactly the same, and the more-apps tests must keep passing against the new name.

The more-apps test resets `AdManager2.appList` to null before each test. It waits until that list is non-empty, and in the failure case it asserts the list is empty. Once the object is called `AdManager`, this test no longer compiles unless its import and all three references follow the rename. So this file needs only mechanical edits. The assertions stay the same: six server apps with four pages and the rest as list rows, an empty list leaving both adapters null, and the activity not finishing. I keep them as they are so they still cover behaviour across the rename.

The rename also reaches several other places. `MoreAppsActivity` uses it for its caching check, `moreAppsUrl` and `INSTANCE.showAdThenFinish`. `ImagePagerAdapter`, `AppPageFragment` and `AppsResponseListener` use it too, along with their doc comments and the splash test's state reset. I could have kept a typealias or a forwarding object named `AdManager2`, but that keeps the confusing name alive, so I rename everything outright. I still need to search the whole project, including any Java callers going through `INSTANCE` and any resources or strings, for leftover `AdManager2` references.